The data-binding classes, including BeneficiaryItemBinding, refer to view ids through R.ViewIds and override a field-change callback named u with the argument order (int, int, Object). These need to line up with the standard R.id resources and with the base binding's onFieldChange(int, Object, int) signature, so the bindings compile and receive field-change notifications.

Right now BeneficiaryItemBinding fills its idViewMap with R.ViewIds.more_iv, percent_layout, beneficiaries_error_message and divider, and it tags the root with R.ViewIds.dataBinding. The resource ids actually live under R.id, so every one of these references should move to R.id while keeping the same index values, 6 through 9. The override named u(int, int, Object) is also wrong: the callback the base binding expects is onFieldChange, with the Object in the middle and the second int last. This binding observes nothing, so it just returns false. I only need to rename it and reorder the parameters. No logic changes.

The same mismatch shows up in the sibling bindings: FutureRecurringPaymentBinding2, FilterDialogGroupItemBinding, QuanoTixBinding2, SimpleTextBinding and the rest. They all get the same R.id and onFieldChange treatment. QuanoTixBinding2 also reads this.i.getContext(), and getRoot() should replace that. One edge case is QuanoTixBinding2's onFieldChange, which switches on the first int and checks the other int. After reordering, those checks have to keep using the right arguments. The first useful check is that everything compiles against the base class. After that, a test should confirm that the root view's dataBinding tag returns the binding and that the mapped ids resolve to the expected views.